The content sync does not reliably keep date fields from the seeded content. The More menu's validFrom, a Date, and an adventure's from, a ZonedDateTime, may not reach the stored models as the actual instants. Anything that depends on validity windows or start times then misbehaves. The app should keep these dates exactly as the seed gives them, and the end-to-end content test should prove it from a normal sign-in.

The sync fills each model by reflection from the entry. Per its doc comment, a value whose type differs from the model field is left out. Contentful delivers dates as strings, so fields typed Date or ZonedDateTime probably end up null, or fall back to a default. Related gaps appear in the same place: BusinessHoursTime has no store and no converter for its exception data. So the main fix belongs in the field-filling code in ContentfulContentSync, which needs to parse date strings into Date and ZonedDateTime and register the missing store. I would rather convert there than widen the model types to String, which would push parsing onto every reader.

In ContentTest I want a check at the repository level, not the UI, because the menu could render fine while the dates are lost. After sign-in and once the synced menu appears, I read Environment.current.contentRepositories. I fetch uiMenu.singleUiMenu("moreMenu") and gamificationAdventure.single("adv-peaks") inside runBlocking on Dispatchers.IO, since those calls shouldn't run on the main test thread. I compare both as Instants, 2024-11-30T07:00:00Z and 2024-12-01T07:00:00Z. Comparing Instants avoids time-zone and formatting differences between Date and ZonedDateTime. The check goes inside waitFor because sync may still be writing, and a null while it runs should just retry. Those instants must match the seed data, which still needs a look.